Font and sound asset paths such as "fonts/Shumi64.ttf" and "sounds/bump.wav" are typed as raw strings across many classes, including ReflexLabel. A typo fails only at runtime, and renaming an asset means hunting down every copy. Every class should refer to these assets by one shared name.

ReflexLabel builds its label with LabelBuilder.buildLabel using the literal "fonts/Shumi64.ttf". On a correct tap it calls soundServer.playSound with "sounds/bump.wav". Literals like these appear in GameStarting, MenuStage, GameStage, DotListener and the symbol and stack stages. The texture atlas path "textures/symbol.pack" is also repeated in the symbol and stack stages. Nothing ties these copies together, so a misspelling only fails when the asset loads.

I'll put named constants on Resources in com.talsario.reflex.commons, since that class already handles loading and is what getTextureAtlas is called on. Then every call site uses those names, and ReflexLabel swaps in FONT_SHUMI_SIZE_64 and SOUND_BUMP. The constant values must match the old literals exactly, or loading breaks. Any preload list in Resources probably ought to use the same constants, and that still needs a look. A useful test checks that each constant resolves to an existing asset file.